The settings item view used across the pet and map settings screens now has a reworked API, and the screens still set its content and clicks the old way. Every screen, including the map settings trip-style row, should use the current API and behave as before.

In MapSettingActivity the trip-style row, ppivTripStyle, gets its text by property-style assignment to content. This happens twice: once at setup from tripStyle[selectedTripMode], and again in the BottomSheetItemDialog item-click listener after selectedTripMode changes. The item view probably no longer exposes content as an assignable Kotlin property, only an explicit setter, so these assignments have to become setter calls. I could restore a property on the view instead, but the other settings screens are moving to the setter. They also move from ivContent to getIvContent() and from singleClick to onClick. Keeping every caller on the same form seems cleaner than keeping two styles alive.

The values passed stay exactly the same, and the row's onClick wiring and the dialog setup stay untouched. Indexing tripStyle by selectedTripMode, which starts from lastTripMode with 0 for Line and 1 for Paw, behaves as before. Other files that use this view still need a look. A test should check that the row shows the saved style on open and updates right after the user picks an item in the bottom sheet.